Several player and karaoke names mislead readers. The handler for a skipped song treats its action as a "seek" with a "seekTime", and a comment calls its database work a count. Names and comments should say what actually happens, so maintainers are not misled.

Today `handle()` casts `action` to `PlayerSeekEvent` and passes its `seekTime` to `manager.recordTracking`. That happens before the status check, so tracking is recorded in every state. Then, only when status is `PLAYING_SONG` and `playingSong` is non-null, it does database work on `Dispatchers.IO` and logs any failure rather than stopping playback. As I read it, the event means the user skipped the song, and the value passed on is a playback position, not a seek target. The comment calling that IO work a "count" is probably wrong too; it reads as a delete. I am fixing the names and comments only. Adding explanatory comments next to the old names would leave the confusion at every call site, so renaming is better. The ordering, the status guard and the catch-and-log behaviour all stay as they are.

This rename has to land together with the event class itself and with whatever posts it. The sibling `PlayingStatusHandler` moves from an index event to a completed event that also exposes `position`, so both handlers read the same field name. The view model's vague names (`loadingState3`, `mediaList1`, `updateTrendingYoutube2`, `QrCodeUpdater2`) get descriptive ones in the same pass. Any other references to the old event names still need a check before building. A test should confirm that `handle()` still records the event's position whatever the status is, and that the IO work only runs while a song is playing.